The password hashing helper in SecurityUtils is named sHashPassword. That "s" prefix is unclear and doesn't match how the rest of the code names static methods. Give it a plain, descriptive name so callers in the login service and the job tests read naturally. Its behaviour must not change.

SecurityUtils exposes a static sHashPassword that turns a clear password into the hash the server expects. AuthenticationService.loginEmail uses it to hash the password before sending it, so only the hash goes to the server and into the session. Several tests use it too. SettingsJobsTest, MetricsAndTvJobsTest, BackgroundJobsTest and PlayJobsTest build login parameters or Basic auth headers from it. The odd "s" prefix adds nothing. I'm renaming the method to hashPassword and keeping its signature and body as they are. I'm not keeping a deprecated alias, because the callers are few and all under my control.

This is a pure rename, so every call site has to move in the same step or the build breaks. That means the authentication service and each test helper that hashes "geheim", "geheim2", "nieuw1" or a passed-in password. I still need to search the project for any other caller, including reflection or string references. The existing tests are the real check here. The login in SettingsJobsTest and the authenticated requests in the other job tests only pass if the renamed method gives the same hash the server accepts.